Google sign-in in the login screen reads the signed-in account's name, email and ID token through unclear single-letter members. This is hard to read and fragile, and the backend must reliably receive the right token. Login should read these values through the account's documented properties instead.

In `LoginActivitySeperatedV2`, the Google sign-in success path takes `personName` from `account.e`, `personEmail` from `account.d` and `idToken` from `account.g`. Nothing in those names says which value is which, so the code is hard to check and can silently pick up the wrong field or stop compiling when the sign-in library changes. I'll switch to `displayName`, `email` and `idToken`, which say what they hold. The surrounding logic stays as it is. A null email still yields a null `Account`. The existing fallback branch around `personName` still applies. A possibly null `idToken` still goes straight into `RequestMaps.getLoginRequest` with `REQUEST_LOGIN_GOOGLE`.

The same cleanup touches other call sites so the project builds against the members these classes expose. `TopicsView` exposes `subTextColor` and `bordered` publicly, and `AllSearchResultAdapter` reads them instead of `subtextColor` and `isBordered`. `SelectTagActivity` calls `setLink(...)` in place of the `link` assignment. A test should pin down that the Google login request carries the account's ID token, and that the stored "account" preference holds the email taken from `email`.